The heating switch view computes its item padding by calling a spacing helper on the Dimensions class under an unclear, hard-to-read name ending in a dollar-sign suffix. Nobody can tell from that name what the method does, and it clutters every call site. The spacing helper should be reachable under a plain, descriptive name, with the view's padding and layout unchanged.

The view builds a row of temperature labels inside a horizontal scroll container. Each label gets padding of half the standard spacing on the left and right and the full spacing on top and bottom. The first and last labels then get wider outer padding of 50 and 55 dp, and 10 dp on the opposite side; the first label's 10 dp is actually passed in the top slot, which is probably a mistake but is not my concern here. The remaining spacing values come from Dimensions.getSpaces$1a54e363, whose name is unclear and says nothing about its purpose. I am renaming that helper to getSpaces on Dimensions and pointing these call sites at it. The arguments stay the same, and so do the divide-by-two math and the fixed toDP offsets, so the layout should come out pixel-identical.

I am choosing a rename rather than adding a wrapper next to the old name, because two names for one spacing value would invite drift. That means the Dimensions class itself has to change, and every other caller of the old name across the project still needs a look so nothing breaks at compile time. There is no behavioural edge case to handle. A test, if one is added, should check that the labels' padding values match what they were before: half spacing on the sides for the middle items, and the 50 dp and 55 dp outer padding on the first and last items.